The metal workbench block repeats the same setup boilerplate that the copper pulverizer and copper alloyer carry. Each constructor sets name, registry name, creative tab, hardness, resistance, harvest tool and level, and sound. Each then adds itself to the block and item lists and defines its own inventory model registration. This copying means every machine block has to be kept in step by hand. I want the workbench to use the project's shared simple-block base like the other machine blocks, with its in-game behaviour unchanged.

Right now RoHBlockMetalWorkbench extends Block and implements IHasModel. Its constructor passes Material.field_151573_f to super, then sets the unlocalized and registry names, puts the block in the MECH tab, and sets hardness 5.0F and resistance 10.0F. It makes it a level-1 pickaxe block with SoundType.field_185852_e and adds itself to RoHBlocks.BLOCKS. It also adds an ItemBlock to RoHItems.ITEMS. registerModels then asks the proxy for an inventory renderer at meta 0. The pulverizer has this exact same sequence and the alloyer the same apart from setting its default state, so I am moving all three onto SimpleBlock together.

The constructor becomes one super call to SimpleBlock. It passes the name, the same material, 5 and 10 for hardness and resistance, RoHCreativeTabs.MECH, "pickaxe", the same sound, harvest level 1, and false for the last flag. The false matches what the alloyer and pulverizer pass. I still need to check in SimpleBlock what that flag controls. I also need to confirm that SimpleBlock registers the block and its ItemBlock and supplies the model registration. Only then can the workbench drop registerModels and its imports for RoHBlocks, RoHItems, IHasModel, Block, Item and ItemBlock. The rest of the class stays as it is: the imports for Main and GuiIDs, and the activation handler that opens GuiIDs.METAL_WORKBENCH and returns true. The block still has no tile entity, as the class comment says.

The main risk is registering twice or not at all. If SimpleBlock adds to the lists, the workbench must not add to them again. If SimpleBlock turns hardness and resistance from ints into floats, the values need to come out as 5.0 and 10.0. A test should pin down several things: the registry name, tab, hardness, resistance, harvest tool and level, and sound. It should check that the block and exactly one ItemBlock appear in the registries. It should also check that right-clicking still opens the metal workbench GUI.